The training video screen has no test showing that trainees cannot skip ahead once the video becomes ready. The progress bar should stay locked after the player is prepared, so people can't drag to the end and get credited for watching.

The existing test opens the "销售行为规范" video from the training list, plays it to the end with playToEnd, and then expects AnalogyExaminationActivity to open. It never checks the state of the seek bar. The risk is that StandardGSYVideoPlayer may re-enable its progress bar when it becomes prepared, which would undo any earlier lock. So the moment that needs checking is just after preparation, not at launch.

In the test environment nothing real is prepared. I therefore reach the player's private mVideoAllCallBack by reflection on StandardGSYVideoPlayer and call onPrepared("") myself. Then I assert that getProgressSeekBar().isEnabled() is false. The player comes from R.id.video_display_activity_video_view. I use fully qualified names so I don't need new imports. The rest of the flow, playing to the end and checking the exam and progress times, stays as it is.